A title or number prefix picked in Settings' invoice title dialog never reaches the bills. Only typed text gets read, so a chosen entry is ignored. New bills lose the picked prefix, and the bill view always shows a fixed "Invoice No" heading. Both should follow the user's choice, typed or picked. When nothing is chosen, the title should default to the first entry.

Right now getDefaultPrefix reads only the string stored under KEY_custom_number_global. The Settings dialog (CustomSpinnerFragment) seems to store typed text under that kind of key and a spinner pick as an index under a separate key, KEY_custom_number_prefix. So when the user picks an entry, nothing is read and the bill number gets no prefix. GenerateBillActivity makes this worse by reading the same setting directly instead of going through AppUtils. The title has the same problem: ViewBillActivity uses a fixed invoice_no string and never reads KEY_custom_prefix_global or KEY_custom_integer_prefix.

I'll add one private helper that returns the typed text if it exists. Otherwise it returns the entry at the stored index in the matching string array. If the index is out of range it returns null. The prefix passes -1 as its unset default, so "nothing chosen" still gives null. The title passes 0, so it falls back to the first entry of custom_main_spinners. Typed text wins over a pick. This way both values share one rule, rather than duplicating the index lookup in each activity. GenerateBillActivity needs to call getDefaultPrefix and treat null as an empty prefix. ViewBillActivity needs a format string that takes both the title and the number. A test should pick the second entry in each spinner, save a bill, and check the viewed heading. It should also cover a typed title.